In the preview view, two methods that build paints hold each new Paint in a local variable named magicPaint1. That name sits next to the magicPaint list and reads as if it were part of it, or the list's first entry. The locals should get names that say what they are. Drawing behaviour must stay exactly the same.

Two places use the local name magicPaint1. In createSimplePaint, it is declared on one line and assigned on the next. It gets the stroke width, the pencil colour and the STROKE style, then it is added to the magicPaint list and returned. In the glow branch further down, magicPaint1 is the thin white anti-aliased stroke at strokeWidth / 2. It is drawn on top of the blurred first entry, whose width is doubled. In both places the name hints at an index into magicPaint, which it is not. The second one is actually added after the existing first entry. I rename the first to paint and fold the declaration and assignment into one line, since it is just the plain paint being built. I rename the second to corePaint, because it is the bright core over the blurred halo.

This is a pure rename with no change in behaviour. Every setter call, the order of the calls, the add to magicPaint and the return value all stay the same. Both variables are local, so no other code can reference them. The only edge case is a missed occurrence, which the compiler would catch. No new test is needed. Any existing rendering or preview checks should pass unchanged.